The PhaseRotationFragment still fills and configures its alias field through explicit Java-style setter calls. The other fragments that use CounterEditText are moving to Kotlin property syntax. This screen should follow the same style so the codebase reads consistently, and its behaviour should stay exactly as it is today.

Right now onPhaseRotationData calls alias.setText(text), and setupViews calls alias.setMaxLengthAllowed(phaseRotationLength) and alias.setHint(...). These are getter/setter pairs on CounterEditText, so Kotlin lets me write alias.text = text, alias.maxLengthAllowed = phaseRotationLength and alias.hint = .... The sibling fragments that use CounterEditText, such as the backend URL and APN screens, are getting the same treatment, so this brings the phase rotation screen in line. Property assignment only works if CounterEditText exposes matching getters, so I still need to check that it does and that text takes a nullable String.

I leave the save button alone. The ActionButton calls in neighbouring fragments are moving the other way, to setText(...), which probably means ActionButton has no assignable text property. The order also has to stay the same: the length limit is set before the hint, and data only arrives later, when save becomes enabled. Since nothing changes at runtime, the existing screen behaviour is enough to check: max length, hint text, prefilled text, and save starting disabled and enabling once data arrives.